The logging helper's `text` parameter is being renamed to `message`, so call sites that pass `text =` will stop compiling. The bike file manager's save and upload-failure logs need to follow the new naming. The log output should stay exactly as it is now.

In BikeFileManager, two calls to FifteenLog pass their string through a named argument `text`. One is the info log written after the zrd file is saved. The other is the error log in the upload catch block, which also passes `throwable` and `tag`. The FifteenLog API is probably switching that parameter to `message`. Because these call sites use named arguments, they break as soon as the name changes. So I rename the argument at each call and leave the string templates and the "[BIKE_FILE]" tag alone.

I could switch to positional arguments to avoid depending on the name at all. But named arguments make the mix of message, throwable and tag in the error call easier to read, so I keep them. Any other callers in the project that still use `text =` need to be found and updated the same way. There is no behavioural change to test. A successful compile, plus an unchanged log string for the save and upload-failure paths, is what matters.